On the order detail screen, uploading a pay-proof image and then pressing the pay-proof button can submit the wrong picture. After returning from the album or camera, the screen reloads the order. If that reload's reply lands after the upload's reply, the freshly uploaded path gets replaced by whatever the server stored before. For a previously refused proof, that means the old refused image is resubmitted. The upload the user just made should be the one sent.

Right now dealPath has two writers. The UploadPic reply sets it to the returned headerPicPath. The order-detail handler sets it from info's "path" on every refresh. onActivityResult runs before onResume, so returning from the album starts the upload and getData_orderDetail together. Whichever reply arrives last wins. When the reload is last, dealPath falls back to the server's old proof. On a rejected order that is the refused path, and the function2 button submits it again. Reordering the requests or skipping the reload on return from the picker looks tempting, but onResume deliberately reloads after every trip, including payment and evaluation, so the buttons stay current. I don't want to lose that.

Instead I'll keep a separate uploadPath field. Only a successful upload on this screen sets it, alongside dealPath. The detail handler then uses uploadPath when it is non-null and the server's path otherwise, so arrival order stops mattering. The field is per instance, so a freshly opened detail screen still shows the server's proof until the user uploads. The onResume comment needs updating to match. The test should pause the activity, deliver the album result, let the upload reply land first, then resume and settle. Pressing function2 must then store an /upload/ path that differs from the refused one and set isCheck back to "1". That needs a helper in the test base to reach an activity's controller.